Server endpoint paths are written as string literals at every call site in the domain classes. The same heartbeat path shows up in several places, for example. Changing or auditing an endpoint means hunting through many files, and a typo in one copy would go unnoticed. Each endpoint path should be defined once and referenced by name everywhere it is called.

In AlertMsgs, two calls pass literal paths to MeiYaServer.getServer(). The search posts to "/calarmCenter/search_form.html", and the heartbeat query posts to "/ccenter/heart_active.html". That same heartbeat path is repeated with doGet in HeartActive, and other classes like ServerService, SafeDogSettingInfo, User and Server hard-code their own paths too. Nothing ties these copies together. If the backend renames one, every copy has to be found and changed by hand.

I'll collect the paths as named constants in a nested Commands holder inside a shared Protocol class under common.conf. Each call site then refers to a constant such as Protocol.Commands.ALERT_MSG_SEARCH or Protocol.Commands.HEART_ACTIVE instead of the literal. I'm choosing this over putting constants inside each domain class because the heartbeat path is shared across classes, so it belongs in one common place. Parameters, HTTP verbs and response parsing stay as they are. The constants must keep the exact path strings. A test should check that each constant equals its former literal, so the requests sent are unchanged. Other call sites in the project probably need the same treatment, which still needs a look.